The school tools tests stop early. The library test opens the newer school details page and only checks its title. It never confirms that the header shows the school's picture, its name, and its region, type and tag line. It also never confirms that the majors list puts each major's code before its name. The departments page, opened from the school page's 院系 entry with a school name and code, has no test at all. Its summary of how many colleges and majors a school has could break without anyone noticing. Coverage is wanted for both.

Today `libraryListsSchoolsAndOpensTheirDetails` seeds `api/school/find/10001` with the name, region, province, rank and counts. It opens the school library, then the details page, then `SchoolDetailsNewActivity`. For the new page it only waits for `title.tvTitle` to read "甲大学". Nothing checks the app bar content or the majors tab inside `viewPager`. The departments screen, `DepartmentsActivity`, is not exercised anywhere in this class.

For the header I need the school record to carry a type and a tag. So I extend the seeded JSON with `yxlxmc` "综合" and `tag` "985". The header line I expect is "华北,综合,985", under the name. The page's tabs also fetch data, so I stub `api/school/mldata` with one discipline. I stub `api/school/zyDataBySch` with one major, 081200 计算机 in 信息学院 with 3 views. With that, the majors list can fill without the request failing. I'm inferring those two endpoints from what the page probably requests, and I still need to check the exact paths against the fragment code.

To read the visible words I'll reuse the `texts` helper that the xadjust tests now share. It walks a view tree and collects every TextView's text in order. That makes ordered assertions over whole headers and rows concise, so I don't need a binding reference per field. Importing it across modules needs it to be reachable from this test, so that wants a look. For the picture, checking that the first child of `appBar` is an ImageView with a non-null drawable is enough. I won't assert on the image source.

The majors RecyclerView is found by `R.id.recycler` inside the pager. I wait for it to hold one row, then let a frame pass with `SchoolEnv.later(100)` before asking for the view holder at position 0. Otherwise the holder may be null. The row should read "(081200)计算机", "信息学院", "累计查看人次：3". This pins the code-before-name format. If the same id exists in more than one pager page, `findViewById` returns the first match, which should be the majors page.

For departments, nothing routes to the activity with an ARouter path the test can use. So I build it directly with Robolectric from an Intent carrying "name" and "code" extras, the way the school page's 院系 entry passes them. I stub `api/yz/dic/findZyBySchGroupByYxs/10001` with `ysxSize` 2, `zySize` 5 and empty data. Then I wait until the root's texts contain "共2个学院 5个专业". Empty data keeps the test about the summary line alone. That exact string, spacing included, has to match the layout's formatting.